The CD request-block helpers build their CDBs with bare opcode numbers: 0xBE in the three readCd variants and 0x43 in readToc. Anyone reading the code has to know these bytes by heart. It also means the same command is spelled two ways across the SCSI layer, since other call sites issue READ TOC with the same literal. These helpers should name the commands they send, consistently with the rest of the SCSI code, so the opcodes are readable and defined once. The bytes sent to the device must stay exactly the same.

Right now each readCd overload calls setCDB with 0xBE as the first byte, followed by type (or 0 in the two-argument form), the big-endian sector address in bytes 2–5, a zero in byte 6, and the length in bytes 7–8. readToc sends 0x43 with format in byte 2, 1 in byte 6, and len in bytes 7–8. It keeps any existing buffer and marks the transfer as inbound. None of that logic is wrong. The problem is that the opcode is a magic number, repeated across overloads and across files.

The rest of the SCSI code is being moved onto named constants in ScsiCmd at the same time. That includes READ TOC in the partition code, MODE SENSE in the disk code, SYNCHRONIZE CACHE, READ/WRITE 16, ATA PASS-THROUGH and INQUIRY in the request-block classes, and status values such as SCSI_STAT_GOOD. So I'll use ScsiCmd.SCSI_CMD_READ_CD and ScsiCmd.SCSI_CMD_READ_TOC here too. I'm not adding local constants in ScsiReqBlockCd, which would duplicate the definitions. I'm also not refactoring the three near-identical readCd bodies into one, because that goes beyond a naming cleanup.

I need to make sure both constants exist in ScsiCmd, and probably check that they are ints, since setCDB takes the other fields as int expressions. I also need to confirm their values are exactly 0xBE and 0x43. Only the first argument changes; the field layout and the buffer and length handling stay as they are. A test should build each readCd overload and readToc with sample arguments and assert that pbCDB is byte-for-byte what the old literals produced. It should also check that readToc still leaves an existing buffer in place and sets nDataLength to len.